The practice fragments choose and report their type with bare numbers 0, 1 and 2. The meaning of these numbers is only implied, and nothing ties them to the type values the practice activity uses. Each type should be identified by a named value so the factory and the fragments stay consistent.

Right now the factory newInstance in BaseStuStudyPracticeFragment switches on the raw ints 0, 1 and 2 to build StuStudyErrorPracticeFragment, WeakPointPracticeFragment and StuStudyVideoFragment. Any other value falls back to the error-practice fragment. Each subclass's getType() separately returns the same literal. Nothing connects these numbers to the activity that passes the type in. If anyone renumbers or adds a type, the factory and the fragments can drift apart without any error.

I'll put named type constants on StuStudyPracticeActivity, because it probably already owns the type it hands to newInstance. I'll use those constants both in the when branches and in each fragment's getType(), and the fragments will need an import for the activity. The values should stay 0, 1 and 2 so existing callers and saved state keep working. The else fallback to the error-practice fragment stays as it is. A test should check that newInstance with each constant returns the matching fragment class, that getType() on it returns that same constant, and that an unknown type still gives the error-practice fragment.